The project has drifted into two incompatible ways of reaching local storage and binding recycler items. Different screens call different path and file-existence helpers, so the menu icon cache, offline H5 packages and media folders are located by inconsistent calls. The adapters also use older binding and context names than the base adapter now has. I want one coherent storage layout that every caller uses, with the menu adapters consistent with it, so the menu icon grid still shows cached icons, bundled mipmaps or the default.

This adapter binds each ProjectDataInfo by setting menuName and then choosing an icon. It builds a path to MenuIcon/<menuId>.png under FileUtils.getBasePath() and uses the cached PNG only when FileUtils.exists reports it present and getFileSize is above zero. Otherwise it asks mContext's resources for a mipmap named icon_ plus menuId, and uses the default when getIdentifier returns 0. The behaviour is fine. The problem is that the names it relies on no longer match the consolidated file helper and base adapter. The helper now describes a single layout under the external files directory, with MenuIcon/ sitting under the packages root that getRootPath returns.

I am pointing the path at getRootPath rather than at getCachePath. The helper's own layout places MenuIcon/ under packages/, and HomeActivity and ApplicationMenuAdapter resolve it the same way. Using the storage base would look in a folder that no longer holds icons. The existence check becomes isFileExists(File). The binding override is renamed to onBindItem and the context field becomes context, to match BaseRecyclerAdapter. The zero-length guard and the 0-means-missing mipmap check stay exactly as they are, and so does the file-header comment, apart from naming the field.

The same edits are needed in ApplicationMenuAdapter, including the HomeActivity casts in its download callbacks, and in every other subclass of the base adapter. Otherwise the old bindData, still marked @Override, no longer overrides anything and fails to compile. A test should confirm three cases: a non-empty cached PNG under packages/MenuIcon wins, an empty one falls back to the icon_ mipmap, and an unknown menuId shows the default.